The wallet "pay via QR" screen no longer builds against the rest of the shared UI code. It still imports the payment result type and the amount formatter from old locations, and it reads view-model and state members that have since been renamed. The toolbar call also uses an old parameter name. Several styling and input settings point at references whose meaning is unclear: the root modifier, colour slots, font weight, and the IME action and keyboard type. The screen should build again and behave as intended: amount entry uses a decimal keyboard with a Done action, content stays above the soft keyboard, and emphasised text and icons use clear theme values.

The payment screen collects `viewModel.uiState`, reads `state.amountError` and `state.availableBalance`, and imports `result.PaymentResult` and `util.formatAmount`. Those names match an older shape of the payment view model and its state. The cash-in QR screen is also moving to `viewModel.state`, `codeErrorMessage` and `app.util.formatAmount`. `PaymentResult` is now declared in the `payment` package, with success, failure and cancelled values that the PIN step leaves under "pwallet_payment_result". This screen therefore has to follow the same renames: collect `state`, read `paymentAmountError` for the field error and `walletBalance` for the balance line, and import from the new packages. The result-reading effects around the saved state handle keep comparing against the same three outcomes, so their logic stays as it is.

The Toolbar's back lambda is now passed as `navigationAction` rather than `navigationIcon`. The lambda body still only invokes `callbacks.onBackPressed`, so back behaviour does not change. Only the argument name is wrong.

The harder part is the group of unclear references: `t0_2.a(...)` wrapping the column modifier, `C_2.b.h()` for font weight, `r_2.b.b()` and `y_2.b.d()` for the text field, and the colour-scheme calls `I()`, `M()`, `B()` and `J()`. I can't keep these, and I won't guess at a private mapping. I'll replace each with the standard Compose API that fits the screen.

The column gets `Modifier.fillMaxSize().imePadding()` so the amount field and the pay button stay above the keyboard. The existing top padding from the scaffold and the horizontal screen padding follow in the same order as before. The field uses `ImeAction.Done` because it is the only input on the screen, and `KeyboardType.Decimal` because payment amounts can include centavos. The merchant name and the balance use `FontWeight.SemiBold`, which matches the emphasis the cash-in screen now uses.

For colours, the toolbar container and the icon tints use `colorScheme.primary`, and the circular merchant icon background uses `primaryContainer`. That gives a tinted icon on a lighter disc. I'm choosing these deliberately, not recovering old values, so the visual result needs a check on device in both light and dark themes.

Edge cases: `paymentAmount` can be null, and the field already falls back to an empty string, so nothing changes there. `formatAmount` now takes `walletBalance`; its type and nullability against the new formatter signature still need a look. `state.merchant.orEmpty()` already handles a missing merchant. Typing on a decimal keyboard may yield locale separators, so the view model's parsing should be checked. The Koin module now registers `PaymentViewModel` through `WalletPaymentFactory`, which `koinViewModel()` here depends on; that wiring needs confirming at runtime.

Tests should pin several things down. A UI test should confirm that `paymentAmountError` appears under the field and that the balance text shows the formatted `walletBalance`. It should also check that the field requests a decimal keyboard with a Done action, and that the toolbar's back action calls `onBackPressed`. A navigation test should place each `PaymentResult` value under "pwallet_payment_result" and check that the screen reacts to each one as it does today.